The launch privacy tests cover only what happens when the person declines the privacy dialog. Nothing checks the path where they agree, so a regression there, such as the app never leaving the launch screen or skipping onboarding, would go unnoticed. I want a test that agrees on a first start and follows the app through the onboarding game choice to the index page. The existing tests must still pass no matter what order they run in. An agreement made in one test must not carry over and change how a later test's launch screen behaves.

The test class resets privacy state before each test. It clears the disagreement in PrivacyProtocolManager, calls cancelAgreePrivacy on OnePrivacyManager and reactivates PrivacyAppState for APP_CREATE. It then records the pages the app asks the router for in `requested`. The only check today is the decline path, which asserts that the jump carries `param_privacy_mode`. Adding an agree test breaks that isolation. Agreeing probably posts a PrivacyStateChangedEvent onto DiablobaseEventBus. That bus is live-data backed, so it keeps the last value. A later test's new launch screen would observe that stale "agreed" event and behave as if the person had already agreed. The setup therefore looks at the bus's PrivacyStateChangedEvent observable. If its current value says agree, it posts a disagreeing event built from PrivacyAgreement(false, 0) and idles the main looper so observers see it. Posting only when needed avoids firing a spurious event on a clean run. Resetting just the managers does not reach the bus's cached value.

The new test, agreeingOpensTheIndexPage, uses the existing launchAndAnswer helper with the confirm string. It asserts that IPrivacyServiceNew reports agreement. After that the flow turns asynchronous. The onboarding check waits for a gray config fetched off the main thread, so idling the looper once is not enough. I add a small waitFor helper. It polls the condition, sleeping 20 ms and idling the main looper on each pass, until the condition holds or 5 seconds pass. It does not fail by itself. The assertion that follows reports the real mismatch, which gives a clearer message than a timeout error.

The flow itself: a first start with no gray config should request only the onboarding select-game page. I then build MainHostActivity from the next started activity, because GundamX's host carries these pages as fragments. With no hot games from the server, the game choice closes itself, and the last requested page should be the index page. I compare targetClassName values instead of the page objects, because the router probably hands out fresh instances.

Making this compile also needs fixes elsewhere. The guide dialog now uses getter calls such as getHotGames and getIndexPage. It also passes fromNewUserGuide to openPublishEntry. SwitchGameDialogFragment needs the corrected router, spm, layout-constant and selected-games calls. The test should pin the exact order of requested pages and confirm that it holds across test orderings.